The video progress service interface declares its clear-history and progress-list calls with an unclear reactive type, u_2, that does not match what its Kotlin implementation returns. It should expose standard RxJava Single results, so the interface, its implementation and the profile callers all agree on one wrapper type.

Today VideoProgressService declares clearVideoHistory and getVideoProgressList as returning g4.u_2. The proxy that overrides them returns reactive.SingleResult, and the Profile interfaces and ProfileService speak ReactiveResult and ReactiveAction. That is three wrapper names for the same idea. The proxy already imports io.reactivex.schedulers.Schedulers and the Profile interface already uses io.reactivex.subjects.PublishSubject, so RxJava is clearly on the classpath. Moving everything to io.reactivex.Single, with Completable for the action-style calls, is more direct than keeping a private wrapper that each caller has to adapt. Here I only change the imports and the two return types. The save method's signature still needs a look.

The proxy has to move in step. It should return Single, build its result with Single.just inside the flatMap over Profile.get, and keep its current behaviour. That means dropping elements with a null or blank id, yielding an empty list when a profile has no elements, and passing the brand id to the clear call even when it is null. ProfileService, the Profile interfaces and the other call sites need the same swap.

Tests should pin down:
- the blank-id filtering
- the empty-list result when a profile has no elements
- the clear request including the brand id when it is null